Pickers that add people to a group or to a group call have no single place to read how many members a group may have or how many people a call may take. Pickers need both limits, read from stored preferences, with sensible defaults when nothing is stored.

AppConfigImpl currently exposes only the user-message-filter flag, read through PreferenceHelper.getBoolean with a key in the companion object. A picker that counts selections against the group size or the group call size has nothing here to read. I'll add two preference keys alongside the existing one and a getConfig() that reads both with PreferenceHelper.getInt. The defaults are 256 for group members and 8 for call participants. The result is a small Config holder with @JvmField fields, so Java callers read the values as plain fields instead of through getters. Returning one object instead of two separate getters keeps a picker's view of both limits together at the moment it asks.

getConfig() reads preferences on every call and caches nothing, so callers always see whatever is stored right now. Picker screens elsewhere probably start calling it alongside the new search panel hooks, and those call sites still need a look. A test should check the defaults when nothing is stored, and that stored values for each key override them independently.